In the despatch-list parsing loop of the IndividualDespatch screen, each parsed despatch record is held in a local named `contactlist`, which misleadingly suggests a list of contacts. Readers get confused. The variable should carry a name that says it is a single despatch item, with behaviour unchanged.

Inside the loop that walks the JSON response, the code builds one `IndividualDespLIst` from SUPCODE, SUPNAME, PORYEAR, PORNUMB, ORDERQTY, ETD, ORDERVALUE and DESNUM, then appends it to `list`. The local holding that object is called `contactlist`. That name is wrong twice over: it is one element, not a list, and it has nothing to do with contacts. It was probably copied from some other screen. Anyone reading the parsing code has to stop and work out what the variable really holds.

I'm renaming it to `despatchItem`. The name is local to the loop body, so only its declaration and the `list.add` call change. Nothing else in the file or project can reference it. I am leaving the class name `IndividualDespLIst` as it is. Its odd casing is unclear, but renaming a type reaches further than this small cleanup should. The constructor arguments and the order of adding stay the same, so there is no behaviour for a test to check beyond the project still compiling.